The element catalog population event names a box by its bare box name, but the listeners, including the GUI, read it as an element ID and take the box name back out of it. For ESS and SVC boxes they cannot recover it. The event should carry the box's real element ID so each box is recognised as populated.

Right now HardwareManager.getBoxElementID simply returns the box name. Only SvcManagerImpl overrides it, using SVCElementCreator. ElementCatalogCommunicator.postEvent builds the ElementCatalogPopulationEvent straight from getBoxName(), so listeners get a plain name instead of an element ID. Only the hardware layer knows how its device type encodes a box ID, so that knowledge belongs on HardwareLayer. I'm adding a default getBoxElementID that keeps returning the name, and the SVC override moves from the manager into SVCHardwareLayer. The manager then delegates to its layer, and the communicator asks the layer too. A box with no client manager keeps being named by its plain name, as the new comment says.

This file is the ESS side. ESSHardwareLayer needs its own override that calls ESSElementCreator.getEssElementID so ESS boxes get proper IDs, along with the matching import. Other layers still need a look to see whether the default is right for them. A test should register for population events, take the box name out of each event's element with ElementIdUtils.getBoxName, and assert that an SVC cluster such as SVC_A appears in the list.